In a chat, the toolbar's picture-only items, such as Chat settings and Call, carry no words, so their meaning is hidden from screen-level checks and from users relying on text. Each such item should show its title over its picture. The chat test should confirm this, and confirm that the input starts on the Voice picture.

In CustomActionBar, an item with a drawable currently becomes a plain ImageView holding only the picture. Its title is dropped, so the screen text around the chat's title reads only "Bob Li" with nothing for the icons. I plan to build these buttons as a LabeledImageView that draws the item's title over the picture. I will also set the title as the content description, so the word reaches anything that reads the view as text and not only pixels. I am keeping the ImageView type and the existing padding, drawable, tag and listener, which leaves the click handling as it is.

The ChatTest should pin down the order "[Bob Li] [Chat settings] [Call]" right after the chat opens. It should also check the starting state of button_input_type: its drawable should come from ic_menu_button_mic, verified through the shadow's created-from resource id. Other screen-text assertions probably shift with this kind of labelling, and each one needs a look.